The pattern that finds web addresses in post and comment text is named htmlRegex and htmlPattern. It matches URLs, not HTML, so the name misleads readers. In some places HTML is actually parsed nearby, and this makes it worse. The fields should carry a name that says they detect web addresses, consistently in every class that declares them, with matching behaviour left exactly as it is.

In DiscussTabCreateActivity the field htmlRegex holds "(https?://)?(www\\.)([a-zA-Z0-9]*)\\.([a-zA-Z]{2,5})". It is compiled into htmlPattern, and the TextWatcher callback runs it over the editable text to find addresses. Nothing in it touches HTML. In MessagesAdapter the pattern even runs over text produced by Html.fromHtml, so a reader could easily think it parses markup. I'll rename both to urlRegex and urlPattern. I'm keeping the regex string itself unchanged, because changing what counts as a link is a separate decision from fixing the name.

The same pair of fields is copied into DiscussTabCommentEditActivity, CommentsAdapter, BotMessageAdapter and MessagesAdapter. DiscussTabAdapter declares htmlPattern next to tagPattern. All of them need the same rename, including every compile call and every matcher call. Otherwise the names drift, or the build breaks where a use is missed. A project-wide search for htmlPattern and htmlRegex should confirm that nothing else, such as a subclass or a test, still refers to the old names. Behaviour doesn't change, so a successful compile plus the existing link highlighting in the composer and the message lists covers it.